The ClearText mapper for the welcome-page remote-config query, like its sibling mappers, is typed against the opaque names m_2 and p_2. These say nothing about their roles and are unclear to readers. It should use Apollo's readable mapper and reader interface names, matching the other generated mappers, so the code is understandable and consistent.

Right now AndroidGetRemoteConfigWelcomePageQueryClearTextCompanionMapperInlinedInvokeClosure implements m_2 parameterised on ClearText. Its map takes a p_2 and forwards it to ClearText.invoke. Both names are imported from com.apollographql.apollo.api.internal. Judging by use, m_2 plays the role of ResponseFieldMapper and p_2 that of ResponseReader, though why they carry these names is unclear. I'll switch the imports and the supertype and parameter types to ResponseFieldMapper<ClearText> and ResponseReader. The body stays a plain delegation to ClearText.invoke, so behaviour doesn't change.

This is a rename, not a rewrite. The same substitution applies to the other welcome-page mappers (Data, CheckItem, EventConfig, RemoteConfig, AppProxyLogger, SessionManagement, AsAndroidRemoteConfig) and to the CouponListQuery mapper. That last one also lacks a type argument on its supertype, so it should get CouponListQuery.Data there. I still need to check that ClearText.invoke accepts a ResponseReader and that no other code still refers to m_2 or p_2. A compile of the module is the main check. A small test could map a canned ClearText response to confirm it still parses.